When a key node's key is locked by another user, reading the node's status permanently replaces whatever status it had with LOCKED. A checked node loses its checked state, and it stays LOCKED even after the lock is released. Reading the status should only report the lock, and a checked node should show as locked-and-checked.

Today getStatus asks APropertyKeyStreamDB.getLockedBy for the key's ID. If that returns nonzero, it assigns NODE_STATUS_LOCKED to m_status and returns it. So a getter mutates state. A node that was NODE_STATUS_CHECKED forgets that, and once the lock is gone it still reports LOCKED until someone calls setStatus. I want the getter free of side effects. When locked, it should compute a status to report without storing it. The result is NODE_STATUS_LOCKED_CHECKED if the stored status is CHECKED or already LOCKED_CHECKED, and NODE_STATUS_LOCKED otherwise. When not locked, it returns m_status unchanged. The field comment also has to stop saying getStatus sets it.

A stored LOCKED (only from setStatus now) still reports LOCKED while locked. It also surfaces as LOCKED after unlock, which is the caller's own choice. Callers that relied on getStatus having written m_status probably need a look. Tests should cover three cases. A checked node under a lock reports LOCKED_CHECKED. After unlocking it reports CHECKED again. An unchecked node reports LOCKED while locked and its original status afterwards.